The device-settings tests for the protocol-31 screens (the product-water mode dialogs and the sale lock) do not use a real protocol-31 device. They take an ordinary seeded device and rewrite its protocolVersion to "31" and its pauseModeCard to 0 just before opening the settings. That device is not a faithful protocol-31 device. The tests should run against the seed's own protocol-31 device, so that what they check matches what the app really sees for such a device.

Right now the helper protocol31 looks up the "device" row for 81000001 through Devices.row. It sets protocolVersion to "31" and pauseModeCard to 0, then returns the row. modesAreSavedAsPickedInTheirDialogs uses that returned object to check the saved modes. saleLockStaysOnWhenReopened calls the helper only for its side effect. After that, both tests open settings("81000001"). So the protocol-31 state lives only in those two overwritten fields on a device that is otherwise not protocol 31. Any other backend data that goes with a protocol-31 device, such as its status row, stays whatever 81000001 had.

The seed already holds a protocol-31 device, 94000005. I'll remove the helper and point both tests at that number. In the modes test I open settings first and then fetch the "device" row for 94000005 with Devices.row, so the later assertions keep reading the same kind of object as before. I'll add a short comment saying this is the seed's protocol-31 device, because otherwise the number would mean nothing to a reader. The sale-lock test waits until the "device_status" row for 94000005 has sellLockStatus equal to 1. It then reopens settings for the same device and expects switchBtnSaleWaterLock to be checked.

One thing to confirm: the seed row for 94000005 probably already has whatever pauseModeCard value the screen needs, since the helper used to force it to 0. That needs a look in the seed data before I rely on it. Other tests in the suite are gaining new seed-dependent checks too, such as the VIP mark on the e-card refund list and the recharge-amount sort. The seed may change alongside this, so I should keep these tests keyed to rows that are stable.